The IR remote air-conditioner screen loses the temperature. Switching the AC on or off sends a command with the temperature byte zeroed, and the temperature buttons are not checked. The AC should keep its 26 degrees through power, mode and swing changes, and the plus and minus buttons should step it by one degree.

Today the test expects that tapping btn_close records a "02" command ending in 06000000, and later one ending in 07000000. The last byte there is the temperature, so it expects 00 after a power toggle. That is wrong for an AC that should hold 26 degrees (0x1A). Mode changes are only checked through substring(10, 12), so nothing confirms the temperature survives them. Nothing exercises btn_temp_plus or btn_temp_reduce at all. The app fix probably lives in the command-building code for the IR screen and still needs a look there.

The test should pin the power commands to end in 1A. After a mode change it should also check that txt_temp reads 26. Plus should give 1B and display 27, and reduce should bring it back to 1A and 26. I check the display and the record together inside waitFor, so a UI that drifts from the sent command is caught. The earlier "--" shown while the AC is off stays expected.